The profile list adapter decides which row layout to inflate and how to bind each row by comparing the view type against bare numbers: 0 for the profile header, and 1 and 2 for the menu rows. A reader cannot tell what those numbers mean, and they can silently drift from the item identifiers they stand for. The adapter should express these checks in terms of the profile item kinds, with no change in behaviour.

Right now onCreateViewHolder inflates the row layout for any view type other than 0, and onBindViewHolder treats 0 as the profile header and fills only types 1 and 2 as menu rows. The comment even says any nonzero type gets the row layout but only 1 and 2 are filled. These numbers presumably mirror the item identifiers that getItemViewType returns, but nothing in this code ties them together. I'll compare against the existing constants in ProfileItem.ID instead: PROFILE for the header, and PROFILE_MENU_ITEM_REPORT_AN_ERROR and PROFILE_MENU_ITEM_LOG_OUT for the two rows. I'm not introducing a separate set of view-type constants, because the item IDs are already the source of the type.

This only preserves behaviour if those constants really equal 0, 1 and 2, and if getItemViewType returns the item's ID. I still need to check both in ProfileItem and in the adapter. The gap where other types are inflated but left unbound stays as it is. That is out of scope here, and the existing comment still describes it correctly. A test should bind a list with the header and both menu items. It should assert that the header gets a ProfileViewHolder and that each menu row gets a ViewHolder with its icon set.